The old station locator tab presenter is still registered in the presentation dependency module, even though the station locator tab now uses its successor, StationLocatorTabPresenter2. The leftover registration keeps dead code reachable through dependency injection and blocks deleting the obsolete presenter. The module should only provide the presenter the station locator tab actually uses.

Right now the module definitions register StationLocatorTabPresenter with factoryFrom, using PresentationModulesFactory7, and the file also imports StationLocatorTabPresenter2. The station locator screen probably resolves only the second presenter now. If so, the old factory is a stale binding, and the old class can't be deleted while this module still imports it. The fix is to drop the import and that single factoryFrom entry. The StationLocatorTabPresenter2 import and the other station locator presenters (detail, connector details) stay as they are. I'm not renumbering the factory names, because other entries refer to them by name.

Before removing it I still need to search the project for any remaining injection of StationLocatorTabPresenter and for other uses of PresentationModulesFactory7. That factory may become unused, or it may be shared. The related view-binding change elsewhere is independent of this. A module verification test should confirm the graph still resolves StationLocatorTabPresenter2 and that no consumer requests the removed presenter.